The main activity's presenter keeps a MediaPlayer for short sound clips and never lets it go. When the view detaches, the player stays alive and keeps its native resources. Each call to play a raw clip also starts its own thread, and all these threads touch the shared player at the same moment. Overlapping clips can then collide mid-setup. The clip player should be freed when the view goes away, and overlapping play requests should not corrupt each other. The quiz presenter has the same problem and needs the same fix.

Right now playRawFile in MainActivityPresenter starts a new Thread on each call. Inside it, the code creates the mediaPlayer field lazily, resets it, sets a raw resource as the data source, prepares and starts it, and then attaches completion and error listeners. Nothing stops two threads from running this sequence at the same time. One thread's reset() can land in the middle of another's setDataSource or prepare, and the player ends up in an illegal state. The exception is only printed. Nothing ever releases the player either, so it outlives the view that asked for the sound.

I'll wrap the whole body of the thread in a synchronized block on the presenter. Calls then take turns: each one still resets and drops whatever was playing, but it works on a player in a known state. I'll also override detachView as synchronized on the same monitor. It calls super, then releases mediaPlayer and sets it to null. Because it waits for any setup in progress to finish first, it can't release the player halfway through a prepare. After detach, a later playRawFile builds a fresh player through the existing null check. In the anonymous Runnable of the quiz presenter the lock has to be MainQuizPresenter.this rather than a bare this. That presenter's detachView also has to release its ExoPlayer.

There is an edge case. A thread queued behind detachView will create a new player after the release. That clip plays, but the player stays around until the next detach. The quiz test should check that closing the page leaves the streaming player released. Ideally a check would also confirm that the sound player field is null after detach.